Category sorting decides whether a category is a futures or an exchange category through ExchangeUtil's code checks, while the rest of the request layer is moving those checks into StockCatagoryUtil. The sorting entry point should use the same single classification helper as the other requests, so that routing stays consistent everywhere.

Today the entry point runs two checks on cateId in order. When ExchangeUtil.futuresCode(cateId) matches, it builds futures column names with QuoteFuturesParser.getFuturesColumns and hands the work to CateSortingFuturesRequest. When ExchangeUtil.exchangeCode(cateId) matches instead, it hands the work to CatesortingExchangeRequest. TickRequest, OHLCRequest, ChartRequest and QuoteRequest are all switching to StockCatagoryUtil for these same checks. If this class kept using ExchangeUtil, classification would live in two places and could drift apart.

I am pointing both checks at StockCatagoryUtil and leaving the order as it is, so a code that matches both checks still goes to the futures request. I also drop the now-unused ExchangeUtil import. I should confirm that StockCatagoryUtil.futuresCode and exchangeCode give exactly the results the old helpers did, and that no caller still depends on ExchangeUtil. A test should feed in a futures cateId, an exchange cateId and a plain cateId, and check that each reaches its expected request.